The meal/egg check in the number-link asset still reads the category through the old GameContext.instance.getValue accessor. The rest of the codebase is moving to the gameManager API, so this spot should read the category the same way the world class does and keep the same behaviour.

Today MathNumberLinkAsset decides whether to register image_question_1 through image_question_3 from point.txt/number{0..2}. It skips them only when the category is "meal" and the game's "point" param is "egg", and it reads the category through GameContext.instance.getValue("category"). Other classes are being moved to GameContext.gameManager.getString("category"). Those include the matching condition in MathNumberLinkWorld, which plays the extra speech under the same meal/egg rule, and ObjectFindIdenticalAsset. This asset would be left as the only caller of the old accessor, and the asset and world checks could drift apart.

I'll swap only the accessor and keep the condition and its negation exactly as they are. getString probably returns the same value getValue did, but I still need to check what it returns for a missing category, since calling equals on a null would throw here. A test should cover meal/egg, which loads no number images, and any other combination, which registers all three.